When a download is cut off partway through because the server goes away, the task fails as it should. But after the server returns and the task is started again, the finished file should match what the server serves byte for byte. Today a retry after a mid-transfer failure can probably leave a corrupted file.

TKDownloader keeps a `buffer` of received bytes alongside `downloadedLength`. It has three teardown paths: cancelling, `reset()`, and the failure path that tears down on an exception. Each one cancels `httpDownloader` and sets it to null, but none of them touches `buffer`. If the connection drops with bytes still sitting there, those bytes probably survive into the next attempt. The resumed data is then written after stale content, or at the wrong offset, and the file no longer matches the source. I will clear `buffer` in all three places so each attempt starts empty. Dropping the bytes instead of flushing them keeps the rule that only what actually reached disk counts toward the resume point. Whether `downloadedLength` already follows that rule still needs a look.

The test should reproduce the real sequence. It serves 200,000 bytes with `StandInServer.configure`, waits until more than 100,000 have completed, then stops the server and waits for `Failed`. Restarting the server sits in a `finally` so later tests are not left without one. It then calls `StartTask`, waits for `Complete`, and compares the saved file against `served("1011")` byte for byte.